The permission modules for device contacts, call phone and image capture cannot build against `ContentPickerImpl`. The class is internal. Its `Configurator` also does not match how those modules implement it: they override a launch-input getter function and a `mapResult` that takes a non-null result. The modules need to construct this picker directly so that permission requests go through the same launch-and-deliver flow as content picking.

Today `ContentPickerImpl` is internal. Its `Configurator<I, T, R>` exposes the launch input as an abstract `launchInput` property, and `mapResult(value: R?)` has a default that casts the value through as `T?`, with null read as a cancellation. The modules pass a `Configurator<String, Boolean, Boolean>` or `Configurator<Array<String>, Boolean, Map<String, Boolean>>` that overrides `getLaunchInput()` and `mapResult(value: Map<String, Boolean>)`. Neither override matches the current interface. I'll make the class public and turn the property into an abstract `getLaunchInput()` function. I'll also make `Configurator` a `fun interface`, which works because `getLaunchInput` becomes its only abstract member and `mapResult` keeps a default body. A fun interface cannot hold an abstract property, so the function form is needed for callers who want to pass a plain lambda. `mapResult` takes `R` rather than `R?`. Since `R` has no upper bound, a nullable `R` can still carry null, so the cancellation comment still holds for those cases.

The launcher pipeline calls `getLaunchInput()` instead of the property. Both `catchAndPrint` blocks now take a single-parameter lambda. That is probably to match the helper's current signature, which still needs a look.

A test should pin down three things. A lambda configurator's input reaches `launch`. The default `mapResult` passes values through unchanged. A failing launch delivers `ContentPickerLaunchException`.